In ProductDetailWidget, the value computed for an input field before it is set is held in a local called `val1`. The name says nothing about what the variable holds, which makes the update logic harder to read. It needs a descriptive name, with behaviour left exactly as it is.

When an input field is updated, the code looks up the matching ExtraFieldItem by inputFieldId. For an amount field on a tablet layout, it builds a copy of the new data with the amount parsed through MoneyHelper. Otherwise it uses the incoming data. The result goes into `val1` and is passed straight to setValue. The name `val1` is unclear and hides the fact that this is the value about to be applied. I'm renaming it to `valueToSet`, which describes its role. I considered restructuring the if/else, but that would risk changing which branch runs, so I'm leaving the logic untouched.

In PurchaseRepository, the `object1` locals are being renamed to `purchaseData` in the same way, so the two cleanups stay consistent. The rename is local, and both uses sit in the same block. The amount-on-tablet path and the index advance afterward stay as they are. Any existing test of field updates should keep passing unchanged. No new test is needed beyond confirming the build compiles.